Stretched braces such as \left< and \right> do not show up where they belong in a rendered formula. Their outline is drawn at its scaled source position instead of inside the box the layout gives it, so the brace can land outside the bitmap or away from its content. Braces should be drawn within their own box.

VPathShape only moves its path when the indent rate is non-zero. With a rate of zero it keeps the path at its scaled source coordinates. VRendererResourceBrace builds every brace shape with an indent rate of 0f, so braces never get moved. draw() assumes the shape's left edge is at zero and its top is at height * indent rate, so a brace's outline probably ends up offset from the slot the layout reserved for it. I will make VPathShape always translate the path: left edge to zero, top to height * indent rate. For a rate of zero that puts the top of the shape at the top of its box. The alternative, giving braces a non-zero rate, would shift them down for no reason and leave the special case in place. Any other caller that relies on the untranslated zero-rate path still needs a check. I also need to update the doc comments in VPathShape and VRendererResourceBrace.

For the test, I render \left< a \right> into a bitmap sized to the root's width and height, using a distinct brace colour. Then I check that some pixels in the leftmost quarter of the bitmap have that colour, which pins the left brace inside its box.